When a student or teacher saves a new avatar on the profile screen, the session avatar is always built from a fixed image host written into the code. A test or a different deployment cannot point that prefix anywhere else. The prefix should be configurable, with the current host kept as the default. That lets an avatar just saved appear on the Mine tab from the right place.

Today both onStudentSaveSuccess and onTeacherSaveSuccess dismiss the dialog, and if uploadedAvatarUrl is non-empty they concatenate a hard-coded image host with it and hand the result to SessionUtils.setAvatar. They then post an ActivityEvent. Because the host is a literal, the stored avatar URL can never resolve against anything except that CDN. Tests that upload a photo and then check the Mine tab's pixels probably need the URL to reach a local server. I'll read the prefix with System.getProperty("habit.img.url", …) and keep the old host as the fallback, so production behaviour doesn't change when the property is unset. That matches how the web base URL is being handled elsewhere under "habit.web.url". It needs no new config plumbing.

Both save paths must change identically, or teachers and students diverge. The property value needs a trailing slash, because the upload path is appended directly. A test should save two different photos in turn. After each save, the still-open Mine tab's avatar should show that photo's pixels.